The daily forecast built from OpenWeatherMap's step data always misses the last day. Whatever steps fall on the final calendar day are collected but never turned into a daily summary, so users see one day fewer than the data covers. The forecast list should include a summary for every day in the response, the final day included.

The loop over the forecast steps collects steps into `l` while they share a day with `currentDate`. It only builds a `WeatherInfo` summary (min/max temperature and the rest) when it meets a step on a different `DAY_OF_YEAR`. After the last step nothing triggers that, so the final day's `l` is dropped. I could copy the summary block after the loop, but that duplicates a fairly long body. Instead I let the loop run one extra pass to `hmm.size()`. On that pass there is no JSON object, `dt` is a dummy 0, and the day-change condition is forced true, so the same block closes the last day. It must then `break` straight after `l.clear()`, before `currentDate` is reset to the dummy timestamp.

One edge case still needs a look. If `hmm` is empty, or if `l` is empty when the end pass is reached, the block would add a summary whose temperatures are still the `Integer.MAX_VALUE`/`MIN_VALUE` starting bounds. I need to check how the first step relates to the initial `currentDate` and whether empty groups are already guarded. Separately, in the branch where `location` is null, I also clear `mContext` before reporting null, probably so the object does not keep the context once there is nothing to fetch. A test should feed steps spanning several days and check that the number of summaries equals the number of distinct days, and that the last day's min and max come from its own steps.